Our hand-written layout emission code no longer lines up with the Compose UI API we compile against. Every place that emits a layout node manually materializes its modifier through the old `materializeModifier` extension on the composer. That call and its import need to follow the current API, which is `materialize`, so the chat message content and the other screens that emit nodes this way build again. Behaviour should not change: each node should get the same modifier, measure policy, locals and key hash as before. Some of these classes also still read the older composite key hash property, and those should be brought into line as well.

The chat message class emits its nodes by hand: an outer gesture box, a row, a second row aligned by `mine`, an avatar box and a weighted bubble box. Each emission follows the same fixed sequence. It picks a measure policy, reads `composer.compoundKeyHash` and `currentCompositionLocalMap`, turns the Modifier into a materialized one with `composer.materializeModifier(...)`, takes `ComposeUiNode.Constructor`, and calls `invalidApplier()` when there is no applier. The only piece that no longer fits the UI library is the materialize step. Its import `androidx.compose.ui.materializeModifier` and each call site have to move to `androidx.compose.ui.materialize`.

I am keeping this a rename only and not folding these blocks into `Box`/`Row` calls. The comments in this code stress that node emission must keep a fixed order: check the applier, create or reuse the node, set the policy and locals, set the key hash, then the modifier. Rewriting them into the higher-level composables would change group structure and keys, which is a much bigger and riskier change than a library alignment calls for. I also keep the argument passed to each call exactly as it is (`gestureModifier`, `rowModifier` in both rows, `avatarModifier`, `weightModifier`), so the resulting node chains should come out the same as they do now.

This file already reads `compoundKeyHash` everywhere. The action-menu class still uses `compositeKeyHash` for its column and box, and I switch those at the same time. The same import and call swap applies to the send button, account-created, join-channel, login form, payment dialog, settings button and trust request contents, plus any other place that still uses the old name. I will search the whole project for `materializeModifier(` and `compositeKeyHash` so no straggler is left behind. In the join-channel content the hash comes from `getCurrentCompositeKeyHash(composer, 0)`, and that probably stays untouched. A few local variables in other files are themselves named `materializeModifier`. They only hold the result of the call, so they do not clash and can stay.

The first check is that the module compiles. Beyond that, a UI test that renders a chat message for both `mine` values would confirm the behaviour. It should check the end/start arrangement, that the avatar box appears when it is expected, and that the gesture handling on the outer box still fires. That tells me the materialized modifiers still carry pointer input and weight exactly as before.